The Play Games snapshot writer and the other result handlers implement a single-method callback interface with an unclear name, c.c.b.d.o.f. Its method is just `a`. They should implement the standard Play services tasks success-listener contract, so the code is readable and attaches to tasks through the usual API.

SnapshotWriter implements c.c.b.d.o.f and receives the opened snapshot in `a(Object v)`. It casts that to c.c.b.d.j.q.a_2 and writes `data` through the snapshot provider. GameState attaches it with `.e(...)` on the task returned by `client.a.c(new l(request))`. Nothing about that interface or method name tells a reader it is a success callback. I'm switching the class to OnSuccessListener<Object> and renaming the method to `onSuccess`, keeping the body and the cast as they are. I'm typing it as Object rather than as a_2 so the cast stays where it already is and the signature lines up with the task's result type without a guess.

The same move applies to ScoreUpdateListener, the launchers, RewardClaimCallback, and the snapshot load/save handlers. Their call sites change from `.e(...)` to `addOnSuccessListener(...)`. The one `.b(...)` call in ScoresLoadListener that takes TopPlayerCheckListener becomes `addOnCompleteListener`, which probably means that class needs its own update. Other implementers of c.c.b.d.o.f still need a look. A test should check that a successful snapshot-open task still calls SnapshotWriter and the bytes get written.